The code has two helper classes for the same jobs. Screen measurements go through `CommonUtil2` in some places and storage paths through `StorageUtils2`, and both sit beside the main helpers. This makes it unclear which one to use. Every screen and adapter that converts dp to pixels should call a single shared helper, so later changes only have to be made once.

Right now `MyFollowListActivity` imports `unnamed.CommonUtil2` and calls its `dipToPx` once, inside the list adapter's `getView`. There it sets a 12dp top padding on the row at position 0 and a padding of 0 on every other row, because rows get recycled. Several other screens do the same thing through `CommonUtil2`: `CircleStudentAdapter`, `PostAnswerDetailActivity`, `CustomExpressionView`, `CircleListActivity`, `CirclePostDetailActivity` and `AreaListAdapter`. `CirclePostDetailActivity` also reads `getImageDir` from `StorageUtils2`. The plan is to point all of them at `CommonUtil` and `StoragePathUtil`, not to keep both names around with one forwarding to the other.

In this file the work is just the import and that one call. The padding logic itself stays the same. Before I drop the old class I still need to check that `CommonUtil.dipToPx` takes a Context plus both the int and float forms callers pass (12, 72.0F), and that it rounds the same way. I also need to check that `CommonUtil.getScreenWidth` and `StoragePathUtil.getImageDir` match the old behaviour, and search for any other callers of `CommonUtil2` or `StorageUtils2`. The build plus a quick look at the list padding is the main check.